The advanced map screen has two problems. First, the marker icons do not get the intended look: they should overlap freely, have a small offset, and keep their rotation aligned to the viewport. Right now these settings apply inconsistently or not at all. Second, after the fragment is recreated (for example on rotation), the info marker that was open is not reopened. The open marker's position should survive recreation so users return to the same spot.

Right now the symbol manager settings (iconAllowOverlap, iconTranslate of -4/5, and the viewport rotation alignment) are applied near the top of setup, right after showLoading(). But symbolManager is only created later, inside the addOnDidFinishLoadingStyleListener callback on the map view. Because of the safe calls, the early assignments probably do nothing when symbolManager is still null. At best they hit a manager that the listener later replaces. Either way, the manager that actually draws markers never gets configured.

The fix is to move those three assignments into the style-loaded callback, right after the SymbolManager is constructed and before addSourcesIfAllIsReady() adds symbols. Each new manager is then configured before use. That holds even if the style loads again and a fresh manager is built. I'm not adding a null-check dance in the early spot, because the early spot is simply the wrong place in time.

For the info marker, onActivityCreated currently reads INFO_MARKER_LAT_LNG from arguments. The comment says the value is meant to restore the last opened marker, which is saved state. So the code should read savedInstanceState instead, and savedInstanceState.getParcelable can be used directly once the containsKey check has passed. I still need to confirm that onSaveInstanceState writes lastInfoLatLng under that key. Anything that put it into arguments should probably go. Tests should check that a recreated fragment with that key in its saved state reopens the marker, and that the symbol manager reports overlap enabled once the style has loaded.